The terms-and-conditions screen builds its page address with its own copy of the language-fallback and cache-busting logic, duplicating what the general web view screen does. The two should share one implementation so they cannot drift apart when page URLs change.

Right now reloadURL in RMTermsAndConditionsViewController reads Locale.getDefault().getLanguage(), keeps "de" or "fr" and falls back to "en" for anything else. It takes the seconds since the epoch so each reload gets a distinct address, then formats GlobalData.URL_AGB with language, theme number and timestamp. RMWebViewController.reloadURL does exactly the same with its urlFormat. A change to the supported languages or the URL scheme would have to be made twice.

I'm pulling that logic into a static package-private pageUrl(format, themeNr) on RMWebViewController and calling it from both screens. I'm not merging the two activities, because only the URL building is shared. The terms screen then no longer needs the Locale import. The connectivity check, infoTxt update and loadUrl call stay where they are. A test should confirm that "de" and "fr" pass through, that other languages map to "en", and that the theme number and a seconds-based timestamp land in the expected format slots.